When a song download fails or is cancelled on the birthday-song-with-voice screen, the app still tells the user "Song Saved." even though no file exists. The progress dialog and its background polling also keep running instead of stopping. A failed or vanished download should end the polling and close the dialog, and it should not be reported as saved. This avoids misleading users and leaving a stuck screen. A regression test should cover this case.

In the activity, the download-complete receiver dismisses the dialog and always shows "Song Saved." once the matching downloadId arrives, and only afterwards checks whether `file` exists. The polling loop in the download code queries DownloadManager, calls `cursor.moveToFirst()` without checking the result, and sets `downloading = false` only on STATUS_SUCCESSFUL. A failed download never ends the loop. A cancelled one leaves no row, so the following `getInt` calls read from an empty cursor, which probably throws or misbehaves.

My fix is to move the toast inside the existing `file != null && file.exists()` branch, so the saved message depends on a real file and not just on the broadcast. In the poller I'll check what `moveToFirst()` returns. If there is no row, I close the cursor, dismiss the dialog on the UI thread and break out of the loop. I'll also treat STATUS_FAILED like success as a reason to stop polling. Then the complete-broadcast path handles the dismissal and the file check decides the toast. I prefer reusing the file-exists check over adding separate status handling in the receiver, because the receiver already branches on it.

The test calls the private `downloadFile` through reflection with a URL that will not resolve. It waits until the dialog is no longer showing and the test host reports that polling for this activity has stopped. Then it asserts that the latest toast is not "Song Saved.". This pins down both parts: the polling ends, and nothing false is reported.